The "swipe" step in the script runner has two nearly identical ways of sending a down, move and up gesture to a view. One is the default diagonal swipe for a plain view id. The other is the directional swipe for "id@left", "right", "up" or "down". Each repeats the same three touch calls with its own coordinates, so any change to how a swipe is sent has to be made twice. Please fold them into a single path. Script behaviour must stay exactly the same, including the error for an unknown direction.

Today the swipe case splits the argument on the first "@". With no "@", it sends ACTION_DOWN at 0.25/0.25, ACTION_MOVE at 0.5/0.4 and ACTION_UP at 0.75/0.6 to `arg`, then breaks early. Otherwise it looks up the direction index. It throws IllegalArgumentException if the direction is not one of the four names. It derives dx/dy of ±0.25 and sends down, move and up around the centre to `way[0]`. The two blocks differ only in their six coordinates.

I'll make `to` equal -1 when there is no direction. I'll keep the throw only for the case where a direction was given but not recognised, so "id@sideways" and "id@" still fail with the same message. Then I pick a six-float path: the fixed diagonal when `to` is negative, otherwise the centre-based one from dx/dy. A single trio of host.touch calls uses that path. Sending to `way[0]` instead of `arg` in the plain case is equivalent, because splitting a string without "@" yields the whole string as the only element. With `to` at -1, dx and dy come out as 0 and are simply unused. A small coordinate array seems clearer than threading ternaries through every call, and it keeps the diagonal's odd 0.4/0.6 y-values visible.

Nothing else should need to change. A test should pin down the exact coordinates and target id of all three events for a plain id and for each direction. It should also check that an unknown or empty direction still raises the same exception text.